The sleep screens still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)` and `(RadioButton) itemView.findViewById(...)`. The IDE and lint flag all of these as redundant. They add noise to onCreate, the result dialog and the list view holder, and they hide the useful warnings among the rest. The wanted outcome is view binding that is just as type-checked but without the needless casts. It should be applied the same way across the sleep hygiene, sleep diary entry, sleep disorder questionnaire and sleep diary graph screens. Runtime behaviour must not change.

In `AddSleepHygiene`, onCreate binds its header views (`img_stock`, `img_eyes`, `tv_title`, `img_back`), the date views, `ll_save`, `tv_nodata`, the column labels, the totals, `tv_save` and the `recyclerview`. Each one is bound through `findViewById` with a cast written out in front. The points dialog does the same on `view1` for `btn_graph`, `btn_submit`, `tv_totalpoint`, `img_emoji`, `ln_pointstable` and `tv_action`. So does the adapter's view holder, on `itemView` for `tv_no`, `tv_text`, `radio_group` and `radio1` to `radio5`. In every case the cast names the same type as the field or local it is assigned to. That makes it pure repetition.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. The compiler infers the type from the assignment target. The holder already relies on that. `fontutils.changeFontOfTextView(itemView.findViewById(R.id.tv_text))` passes the uncast result straight into a method, so inference clearly works in this project. Keeping the casts only earns "redundant cast" warnings, and those drown out warnings that matter.

I drop the cast and let the declared type of the field or local decide the inferred type. I do not add a binding library or a helper. That would be a much larger change, touching layouts and build setup, and the goal here is only cleanup. Where a local was declared with its type, such as `Button btn_graph` or `ImageView img_emoji`, the declaration stays as it is, so the target type is still spelled out. The odd but existing fact that `img_stock` and `img_eyes` are `TextView`s, despite their names, stays untouched. The field declarations already say so, and the inference follows them.

Before I remove a cast, I check that its type matches the declared type of the target. If a cast ever named a narrower type than the field and was then assigned to a wider one, removing it would relax the runtime check to the field's type. I don't expect that here, because each cast I look at matches its target. After erasure, the compiler inserts a checkcast to the target type, so a layout mismatch still fails with a `ClassCastException` at the same assignment as before. Nothing that runs after binding changes: the `setOnClickListener(this)` calls, the `setVisibility` calls, the `setText(formatchangeddate)` and the recycler setup all stay the same.

The same sweep belongs in the other sleep screens so the codebase stays consistent. `SleepDiaryEntry` binds its header, radio groups, dropdowns and radios. `SleepDisorderQuationer` binds views in its fragment root, its dialog layout and its holder, including a `(View)` cast on `view_line` that is doubly pointless. `SleepDiaryGraph` binds its text views, the `LineChart` and its header. Each gets the same treatment, with the same check that the declared types match. Other activities probably carry the same pattern, but that needs a look rather than an assumption.

There is no behaviour to assert, so the checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should open each screen: the sleep hygiene list with its radio rows, the points dialog, the diary entry form, the questionnaire with its criteria dialog, and the graph. That confirms every view still binds and no `ClassCastException` or null reference appears.